The Dagger factories, LoggerFactory among them, still refer to the module by its placeholder-like name AppModule2. The module's Javadoc, fields, constructors and static helpers should all refer to it by its current name, VpnSdkModule. That keeps the generated wiring consistent with the module the graph actually uses, so the code compiles and reads clearly.

LoggerFactory holds an AppModule2 field. It takes AppModule2 in its constructor, in create, and in proxyProvideLogger, and it calls provideNetworkState on that module with the Context from delegateProvider. The class Javadoc names AppModule2.provideNetworkState too. Now the module is VpnSdkModule, so every one of these references must switch over. The sibling factories are HttpClientFactory, TrackerFactory, ClientFactory, SettingsFactory and AuthFactory. They get the same treatment, each swapping only the module type and its mention in the Javadoc. Any other file that still names AppModule2 probably needs a look as well, and that probably includes the component that builds these factories.

This stays a pure type rename. The method names, the provideNetworkState call and the null check through Preconditions.checkNotNull with its existing message all stay as they are. The mismatched naming is odd: LoggerFactory produces a NetworkStateProvider and uses proxyProvideLogger. Renaming it now would widen the change beyond the module rename, so I leave it. A test should build LoggerFactory with a VpnSdkModule and confirm get() returns what provideNetworkState yields. It should also confirm that a null result still fails with the same message.